The festa list opened from a region link only shows its title and the empty view. Picking a date in its calendar never lists that day's festas. Tapping the region title opens the region picker without telling it to pick a single region or which region is current, so the picker's answer does not cleanly replace the list's region. The region picker in multiple mode can drop a selected region but cannot add one back. I want the list to show the picked date's festas for the picked region, and the picker to toggle regions both ways. Both are core discovery flows.

Today FestaListActionLambda kind 1 launches RegionSelectActivity through regionSelectLauncher with a bare intent, with no selection mode and no region ids. FestaListScaffold draws a top bar, a date selection button and the empty view's texts while nothing is loaded, and nothing ever lists festas. On the picker side, RegionSelectHost sends every tap to DispatchingFunction 27. In SINGLE mode that hands the region back. In MULTIPLE mode it only removes the region from the selection, so a user who deselects a region has no way to reselect it. The existing test only checks that "r-harbor 축제" shows up as a title, which is why none of this was caught.

For the list, the scaffold should render the festas of the date picked through the calendar callback, which is ActivityFunctionLambda kind 22, and fall back to "열리는 축제가 없어요" when there are none. The title should start the picker in SINGLE mode, with "region_ids" set to the list's current region. When a "selected_region" RegionPair comes back, it should replace the region, and the next date pick should load that region's festas. The header actions also change. Instead of back, picker, date logging and retry, they become back, picker, search and the navigation menu. That touches FestaListScaffold's parameters and probably the search intent helpers as well.

For the picker I want a real toggle rather than making 27 smarter. Each row gets its selected flag, and SwitchLambda 23 flips it. In SINGLE mode both directions go to 27, so behaviour there stays as it is. In MULTIPLE mode, selecting adds the region to a new LinkedHashMap copy of the selection and deselecting goes through 27's existing removal. Building a fresh insertion-ordered map keeps the order consistent with how the removal rebuilds it and makes the state emit. There is a related issue with the picker's own load call, which reloads over the saved state even though the view model's init has already loaded. It should reload only when the regions came back empty and nothing is still loading. Otherwise the preselection from "region_ids" could be reset after the user has started tapping.

Some edge cases matter. The first date, 2030-07-12, should show Harbor Music Week for r-harbor. After switching to r-river and picking 2030-02-10, Lantern Night must appear, the title must read "r-river 축제", and Harbor Music Week must be gone so that no stale results remain.

The tests should pin down the full list flow through the picker's intent extras and its result. For MULTIPLE mode they should check that the preselected r-harbor is in selectionMap, that a tap empties it, that a second tap restores it, and that "완료" returns it in "selected_regions". I'll also add a check that LocationAccessRequestActivity finishes at once when fine and coarse location are already granted.